WeChat Pay does not work from the H5 service SDK's cashier inside the app. When a service page starts a payment through the WeChat channel, the app never hands WeChat the payment and gets no result back. The script's pay callback also does not get the result in a form the page can read. The cashier should be able to pay with WeChat and report the outcome back to the page, the same way the other payment channels already do.

Right now the init utility starts the H5 service SDK with SLSDK.getInstance().init, passing the Umeng app key, an empty push secret and the XML channel. It never tells the SDK anything about WeChat. The only WeChat registration in this code is PlatformConfig.setWeixin, which is Umeng's share config, so the SDK's own WeChat share and pay platform is never set up. PayUtil.PAY_WXAPPID is also never filled in during pay init, so anything in PayUtil that reads it probably gets nothing.

The fix is to chain setPlatformWeixin onto the SLSDK init with the same getWeiXinAppKey and getWeiXinSecretKey pair Umeng already gets, so both use one app id per env. I also set PayUtil.PAY_WXAPPID from getWeiXinAppKey(env) inside initPay, right after the pay SDK is built. I keep the SLException catch as it is. The comment needs updating to say the WeChat key turns on sharing and pay.

WeChat returns a payment result only to a WXPayEntryActivity in the app's wxapi package, so I add one that extends the SDK's SlWXPayEntryActivity. It probably also needs a manifest entry, which I still have to check. In PayUtil, the result handed to the SLH5Script callback is currently serialized with Gson. I change that to result.toString() so the page gets the string the SDK produced. The test should open the business page, place a WeChat-channel order, drive WXPayEntryActivity with a PayResp, and check that the pay callback receives the result.